The search screen's view contract names its callbacks after errors, but the presenter calls them to report outcomes of favoriting a channel, including successful toggles. The names and doc comment should describe what actually happens, so readers and implementers don't misread success paths as failures.

Right now SearchContract.View2 declares showSearchErrorCode(msg, code) and showFollowError(msg). FavoritePresenter calls showSearchErrorCode with "收藏成功" or "取消收藏成功" and the row position after a successful favorite or unfavorite. The second argument is therefore a position, not an error code. The fragment's own comment even claims it toggles the row back after a failure. showFollowError carries favorite and unfavorite failures. The class comment describes error methods with an optional code, which matches none of this. I'll rename them to showFavoriteToggled(msg, position) and showFavoriteError(msg), and reword the contract comment around the position-carrying success callback.

Behaviour stays as it is. The presenter still passes the same messages and position, and AssistantSearchFragment still toggles the row and shows the toast. Every implementer and caller has to be renamed at the same time, or compilation breaks. ProgramContract and CategoryContract have similarly misleading names, so I'm aligning them too. Other implementers of these contracts still need checking.